The feedback screen's Java dialog listeners reach into the fragment's private view model backing field, which is fragile and couples them to how the property is built. The fragment's state and web view should be plainly reachable from its helper classes. The build should also stop calling the app-cache WebView setting, which the platform has dropped.

Right now FeedbackFragment keeps viewModel, pendingVisible, hiddenState, visibleState, webView and filePathCallback private. FeedbackOkListener is a Java class that cancels the dialog and then resets loading, and FeedbackCancelListener is a Java class that resets loading when the dialog is cancelled. To do that they touch feedbackFragment.viewModel directly as a lazy delegate and cast getValue() to SettingsViewModel. That depends on the delegate's internal shape. Making these Kotlin properties public gives Java callers a proper getter, getViewModel(), so the cast goes away. I am using the same approach as the sibling fragments, SettingsFragment and InputVerifyCodeFragment, which drop private on similar fields. I keep feedbackUrl and binding private because nothing outside needs them.

Separately, webSettings.setAppCacheEnabled(true) names an API that newer WebView SDKs no longer provide, so I remove that call. Caching still goes through cacheMode set to LOAD_DEFAULT. Other users of these properties, such as the file chooser callback and the visibility flags, still need a look so they use the accessors. A test should confirm that both the OK and cancel paths call resetLoading on the shared SettingsViewModel.